Two widget problems need fixing. If the game shows the widget again while its panel is still open, tapping it should close that panel first, and the next tap should open a new one that replaces the old window, with no leftover window on screen. And when the game shows the widget without a callback, the player can still open their profile from the panel. Backing out of that profile must return them to the game.

The existing widget test covers hiding the widget and showing it again after its panel has closed, and a tap then opens a fresh panel. It does not cover a second ENTER_SERVER "playerinfo" call arriving while the panel is still open. In that case the widget probably loses track of the panel it already has. The first tap then does not close it, or the next open adds a window next to the stale one instead of replacing it. I'll fix the widget so re-showing keeps or cleans up the open panel's state. The test should not depend on how windows are stacked. It should count windows(device) after the closing tap and assert that openPanel leaves the count unchanged, and that the button is visible after the repeat call.

The second gap is doShowWidget called with a null callback, which the game is allowed to do. Opening "my account" from that panel reaches UserProfileFragment. On back, the close path probably tries to report through the missing callback, so the player never gets back to the game. The fix is to guard every callback use on that path and close normally either way. The test logs in a user, shows the widget with null, and opens the panel from lastWindow(device). It then clicks the account button, checks that the profile fragment is on top, presses back, and asserts that the game activity is top again. Other callers of the widget's callback still need a look for the same null case.